The history screen has several faults. Deleting selected rows overwrites the "History" title with the item count. After select-all is unticked, the label reads "0 selected" but the activity's own selected count keeps its old value. A row that shows a scan picture can come back with the picture hidden once it is redrawn. "Clear all" empties the database but leaves every scan's cropped and original image files on disk. On a narrow 480dp screen the selection controls must stay fully on screen. The title, counts, thumbnails and stored files should all stay consistent with what the user did.

Each fault has a separate cause. In `deleteSelectedItems`, the main-thread block builds the `total_history_item` string from the adapter's item count. It then assigns that string to `binding.totalHistoryText`, which is the view holding the "History" title. The title is lost and the count view never changes. The fix is to write the string to `binding.totalHistoryCount`. The title then stays "History" and the count shows the remaining rows, for example "1 items" after two of three rows are deleted.

`deselectAllItems` unticks `selectAllCheckbox` and sets `selectedCountText` to the `selected_count` string with 0. It does not reset `activity.selectedCount`. Any later logic that reads that field, such as decisions about the delete button or a later "N selected" label, starts from a wrong number. Setting `selectedCount = 0` in the same main-thread block keeps the field in step with the label.

The thumbnail bug is in `HistoryAdapter`'s bind. Without a cropped path, the image is hidden and the chat-type icon is shown. With a path, Glide loads into the `ShapeableImageView`, but neither view's visibility is touched. A view holder reused from a row with no picture keeps the image GONE and the icon VISIBLE. Resetting state in `onViewRecycled` would also work, but it spreads one row's appearance over two places. I prefer to set both visibilities explicitly in the picture branch, just as the other branch already does. Then every bind fully decides what the row shows.

`clearAllHistory` only calls `clearAllTables()`. The single-row and selected deletes already remove the two files per row, so "clear all" is the odd one out and leaves orphan images on disk. Before clearing, I read `getAllHistory()` from the DAO and delete each item's `croppedFilePath` and `originalFilePath`. Both the items and their paths can be null, so both need null checks. A file that is already missing only makes `File.delete()` return false, which is fine. The read must happen before the tables are cleared. This is database and file work, so the caller probably already runs it off the main thread, but that still needs a look.

The narrow-screen case needs the layout checked. The title, `clearChat`, `selectedCountText`, `deleteSelected` and `cancelSelection` all have to fit within 480 px at mdpi. I expect some layout adjustment in the header, but I'll decide that after measuring.

The tests should pin down each fault. After a selected delete, the count view reads "1 items" and the title still reads "History". On a `w480dp-h800dp-mdpi` config, a long press on a row's `itemView` gives `selectedCount` 1 and marks the first `HistoryModel` selected. Each control is then shown, has a non-zero width, and has its right edge at or before 480 in window coordinates. Ticking select-all gives "3 selected", and unticking it gives "0 selected" with `selectedCount` 0. In a redraw test, the first item's cropped path is cleared and `notifyItemChanged(0)` is called, so the image is GONE. The path is then restored and `notifyItemChanged(0)` called again, so the image is VISIBLE and `chatType` is GONE. The clear-all test adds that no `cropped*.jpg` or `original*.jpg` file remains.